These data-binding classes don't fully satisfy the binding base-class contract. Their reset method is called markDirty instead of invalidateAll, and they lack setVariable and onFieldChange. As a result the binding framework cannot invalidate or drive them. They should match the standard contract so the framework works with them.

Right now ConstraintTitleBinding marks itself pending through its own markDirty. That method sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it last, after mboundView0 and the superclass fields are set. The data-binding runtime probably expects subclasses to override invalidateAll and to implement setVariable and onFieldChange. A method with a custom name never gets called through the base type. Without the two missing methods the class likely fails to compile or doesn't fulfil the contract. The same pattern repeats across the sibling bindings, such as ItemCardBindingImpl, ConstraintFramesBinding and FragmentContainerBinding2, so they all need the same edit.

I'll rename markDirty to invalidateAll and keep the constructor calling it as its final step, so the ordering guarantee in the comment still holds. This layout has no variables and observes no fields. So setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false, meaning no rebind is needed. Keeping a markDirty alias isn't worth it; callers by the old name probably still need a look. A test should check that hasPendingBindings is true right after construction, and that setVariable with any id returns false.